The SOAP callback naming is inconsistent. Implementers override differently named methods for the same callback (onResult, onSoapResult, onError), and plain helpers stand in for failures in places. Unify the callback so every implementer uses one success/failure pair. Then errors route predictably, and call sites stop silently not overriding anything.

In this activity, the replace-book flow passes anonymous SoapCallback instances to recordService.deleteRecordWithCallback and addRecordWithCallback. Their error override is named onError. It shows "替换失败" and calls finishWithResult. The interface is being settled on onSuccess and onFailure across the project. BookshelfService, OnlineBookTypeActivity, RecommendBookActivity and BookCaseActivity all move the same way. Once the interface changes, onError here would no longer override anything, and the anonymous classes would fail to compile. So I rename both overrides to onFailure and keep their bodies unchanged.

I could leave a default onError bridge in the interface, but that keeps two names alive and invites the same drift. The success overrides in these anonymous classes probably also need checking against the new onSuccess name. A test should check that a failed delete or add still toasts "替换失败" and finishes with a result.